When the navigation drawer on the home screen is open, tapping anywhere outside it does nothing useful. The only way to close it is the menu button. A tap outside the open drawer should close it, the same as pressing the button, and that tap should not also reach whatever sits underneath.

Right now the drawer (navigationView) opens and closes only through navigationButton. Closing it sets navigationView to GONE and restores the button's content description to "Открыть меню". A touch on the rest of drawer_layout goes to the home screen's own views. Closing on an outside tap has to reproduce exactly what the button does: hide the view, reset the content description, and leave the root without SYSTEM_UI_FLAG_IMMERSIVE_STICKY, since the open state probably sets that flag. So I route the outside tap through the same close path rather than writing a second copy of it. I intercept touches at the root when the drawer is visible and the touch falls outside its bounds. Then I consume the whole gesture, both ACTION_DOWN and ACTION_UP, so nothing underneath gets clicked.

The test dispatches DOWN and UP near the right edge at mid-height. It then checks visibility, the description and the immersive flag. After that it reopens and closes via the button, to pin down that the state stays consistent afterwards.